Paging through approval conditions in the approval-condition PDF flow is broken past the first page. When Start in the query message is "0", we get rows up to Count as expected. Any Start above zero returns no rows at all, even when the tables clearly hold more records, so users cannot reach later pages of approval conditions. The query should return the rows numbered after Start up to and including Count, for any valid Start. Count should still mean the upper row-number bound, and the columns returned should stay the same so the result collection and logging keep working.

Right now Custom1Activity builds an Oracle query over RESOURCEAPPROVALPERMISSION joined to RESOURCEMASTER. It puts both bounds straight into the WHERE clause as "ROWNUM > start AND ROWNUM <= count". That cannot work for any start above zero, because of when ROWNUM is assigned. Oracle numbers a row as it passes the filter. The first candidate row gets 1, fails "> start", and is discarded, so the next candidate gets 1 again. No row ever reaches a number above start, and the result is empty. Start "0" works only because every row satisfies ROWNUM > 0.

The standard fix is to put the numbering in a subquery. The inner select applies "ROWNUM <= count", since an upper bound works there, and exposes ROWNUM under the alias RN. The outer select then filters "RN > start" on a number that is already fixed. This keeps the existing DBSecQueryFunction.dbSecQuery call and string-concatenation style. The only changes are that the count value now feeds the inner bound and the start value the outer one, both still passed through toRowNumber. The outer select lists the same seven columns and leaves out RN, so the columns ConditionColl receives should be unchanged. The Javadoc example needs updating: Start "0" and Count "50" now give "ROWNUM <= 50" inside the subquery and "RN > 0" outside it. Count stays the upper bound, not a count added to Start.

A test should pin down that Start "0" with Count "50" returns the first 50 rows, as it does today. It should also check that a nonzero Start, such as Start "50" with Count "100", now returns rows 51 through 100 instead of nothing. Another case worth covering is Start at or above Count, which should return no rows.